The settings screen still reads its feature flags and stops push notifications on logout through the old configuration and push-manager calls. The rest of the app (the application startup, account management, call log details and the main screen) is moving to the renamed configuration accessors and the new way of turning push off. The settings screen needs to follow, so that the plugins, call-settings, features and upgrade-check entries keep reading the same flags, and logging out from here stops push the same way account management does.

Today the settings activity asks ConfigUtil.getValue for four flags. In updatePluginsVisibility and updateCallSettingsVisibility, "show_plugin" and "show_call_setting" hide their entry and divider when the value is "0". The features block shows only when "show_feature" is "1" and the language contains "zh" or "en". updateUpgradeCheckVisibility hides the upgrade row when "is_using_dm_upgrade" is "0". The logout path calls LoginApi.logout(), then PushManager.unregister, and then schedules returnHomeTask for 30000 ms later.

The need comes from the project-wide rename. The application now loads configuration through ConfigUtil.loadSettings, and the other screens read flags with ConfigUtil.getSetting. Account management stops push with PushManager.disablePush. Once the old entry points are gone, this activity probably stops compiling. Even if they linger, mixing the two APIs across screens invites drift. I could keep a thin getValue alias inside ConfigUtil to avoid touching callers, but the other screens are already being moved to the new names. An alias would leave two ways to read the same flag, so I update the call sites directly instead.

The logic around each call stays exactly as it is. That covers the "0" and "1" comparisons, the language check, which views get set to GONE, and the order of logout, push disable and the delayed return home. Only the accessor changes. I keep disablePush right after LoginApi.logout(), as this path already orders it, although account management calls disablePush before LoginApi.logout(). I still need to check whether disablePush also clears a stored push token the way unregister did, or whether it only stops delivery. If its semantics differ, the account-switch flow might need more than a rename. It is also worth searching the rest of the project for leftover getValue or unregister callers that are not part of this set.

A test should fix the visible outcome for each flag. With "0" for plugins, call settings and upgrade check, the entry and its divider are gone. The features entry appears only with "1" and a "zh" or "en" language. Another test should confirm that triggering logout from settings reaches the push-disable call after LoginApi.logout() and still schedules the return-home task.